ColorSchemeSettingsActivity is harder to read than it should be. A bare API-level number stands in the applyColor annotation, and a needless cast clutters the loop that recolours the tab labels. The code should state its API level by name and drop casts that add nothing, with no change in behaviour.

Right now applyColor is marked @TargetApi(21). That number works, but a reader has to remember that 21 means Lollipop. The constant Build.VERSION_CODES.LOLLIPOP says the same thing and reads clearly, so I need to import android.os.Build. The loop over tabViews casts each element to AppCompatTextView before calling setTextColor. The tabViews field is probably already typed with a TextView-like element type, so the cast adds nothing. I want to confirm that declaration before I remove it. I also need to check whether the AppCompatTextView import is still used anywhere else in the class.

This is the same cleanup being done in SwipeClingActivity and ClingActivity, where magic numbers become named constants such as View.INVISIBLE and TypedValue.COMPLEX_UNIT_DIP, and redundant casts are dropped. Behaviour must stay identical. The foreground-colour calculation and the per-tab setTextColor calls stay as they are, so the only thing to check is that the project still compiles and lint still accepts the API annotation.